The SDK's file URL provider is exposed under the misspelled name `FileUrProvider`, with an accessor `getFileUrProvider()` / `fileUrProvider`. That typo spreads to every caller and the DI module. It should be spelled `FileUrlProvider` everywhere, so the API reads correctly and is easier to find.

In this delegate, a video attachment's stored `fileUrl` goes through `AlsmSDK.getInstance().fileUrProvider.provideFileUrlWithRelativeUrl` before it is handed to an ACTION_VIEW intent as video/mp4. The only problem is the name: the type, the `getFileUrProvider()` accessor and the Kotlin property are all missing the "l". This is a pure rename. Behaviour is unchanged, and so are the methods on the provider (`provideFileUrlWithRelativeUrl`, `provideFileUrlById`, `provideFullImageUrl`).

I'm renaming the class and accessor outright rather than adding a deprecated alias. The callers are all inside this project, and an alias would keep the typo alive. Every call site has to move together, or the build breaks: this delegate, `VideoViewHolderDelegate`, `VideoFrameData`, `FilesInteractor`, `GlideOkHttpLoadFactory`, `CarouselViewHolder`, and the Dagger `@Provides` method in `AppModule`, which I'll also rename to `provideFileUrlProvider`. Injection points that request the type also need checking. A clean compile is the real test.